MediumBarChart draws its bars and bar-top lines with bare pixel numbers: a 10 px inset on each side of a slot and a bottom edge 20 below viewHeight. The sibling charts are moving their spacing to shared named values, and these literals would silently drift when the shared margins are tuned. The bars should keep their current look and follow the common layout values.

Right now the fill pass calls drawRect from getX(i) + 10 to getX(i+1) - 10, with the bottom at viewHeight + 20. The line pass draws the same top segment twice, first with mPaintPlain and then with mPaintLine, using the same ±10 inset. The 20 matches the outer margin that the other charts already use. In MediumVectorChart's getX it shows up as the + 20, and in SmallVectorChart's getX as + 20 as well, both now written as MARGINS. So I map 20 to MARGINS and give the 10 px bar inset its own name, BAR_MARGIN. These names should probably sit on MediumChart or a shared base, next to MARGINS and CIRCLE_RADIUS. I still need to check where MARGINS lives and that both constants are visible here.

I'm not turning the ±10 into CIRCLE_RADIUS, even though that value is also 10. A bar inset and a point radius are unrelated, and tying them would make one change quietly move the other. Behaviour has to stay pixel-identical, so BAR_MARGIN must equal 10 and MARGINS must equal 20. Both passes have to use the same inset so the top line still lines up with the filled rectangle. A test or screenshot check should confirm that the rectangle and line coordinates are unchanged for a few slots.